Every DAO in this module, including KeyLockDAO, DimensionDAO, FlowInfoDAO and HeadshipDAO, closes its result sets and prepared statements in its own ad hoc way. Some silently swallow close failures, and others use private helpers that log them. I want one consistent cleanup behaviour across all DAOs, so that close failures are handled the same way everywhere and this boilerplate stops being copied into each method.

In KeyLockDAO, each finally block closes pstmt, and sometimes rs, inside its own try with an empty catch, so a failing close leaves no trace. The other DAOs vary. DimensionDAO, FlowInfoDAO and HeadshipDAO also swallow close failures silently, while UserRoleReportDAO, DeptUserGroupAccreditDAO and ObjectInfoDAO each carry a private closeStatement that logs via Utility.logError. Keeping more per-class copies would preserve the drift, so I'll route every finally block through one shared DbConnection.close(rs, pstmt) and delete those private helpers.

The edge cases are all in the shared method. Update-only paths pass null for rs, so null has to be accepted for either argument. HeadshipDAO currently closes rs and pstmt in a single try, so a failure on rs.close skips pstmt.close. KeyLockDAO uses separate tries and does not have that problem. I need to check that DbConnection.close tries each resource independently and how it reports failures, ideally logging them the way the private helpers did. The connection itself isn't closed in these blocks, and that stays as it is. A test should check three things: pstmt still gets closed when rs.close throws, nulls are tolerated, and no exception escapes the finally block so the method's return flag is unaffected.